On the store map, tapping an open marker info window does not work properly. The window is drawn on top of the store marker's image, but taps are matched as if it sat directly on the marker's point. Taps on the upper part of the window are missed, and taps on the marker icon act as window taps. Tapping anywhere on the visible window should trigger its action, such as the store's toast.

Right now MapWrapperLayout's touch handling turns the marker's LatLng into a screen point and moves the event into the window's coordinates. It shifts x by half the window's width and y by the full window height, which assumes the window's bottom edge sits on the marker's anchor point. Google Maps actually puts the info window above the marker's image, so the real window is higher by the icon's height. The hit test, which checks x and y against zero and against the window's width and height, covers the wrong area. I need to add the icon height to the y offset.

The Marker API does not give me the icon's size. Every store marker in the app uses ic_store, so I read its intrinsic height through ContextCompat with the host context. This only holds while all markers share that drawable. If they ever differ, the height would have to be stored per marker, so I am noting that assumption in the comment. The old test tapped the marker's point twice, which lands on the marker's image rather than on the window. The test now needs to tap near the top of the real window, at the point minus the icon height minus the window height plus a small margin. It also has to re-read the projection after the first tap, because the map centres on the marker when the window opens.